The stock list screen builds its category and sub-category search filter from helper classes in the shop core module's businessinfo package, while the rest of the app's screen-level filter and tab helpers live in the app's own UI packages. The stock list's filter wiring should come from the app's own UI layer, so filter behaviour is maintained in one place. Users should see no difference: loading categories, picking a category, and the sub-category spinner following it must work as they do now.

Today StockListFragment gives searchFilterView a SubCategorySpinnerAdapter and a CategorySpinnerAdapter. It then registers three helpers from app.shop.core.ui.businessinfo, each built around searchFilterView: CategoryAdapterObserver on the category adapter, CategorySelectedListener as the category spinner's item-selected listener, and SubCategoryAdapterObserver on the sub-category adapter. Only after that does it call loadCategories(pageId, lifecycleOwner). So the app-level fragment depends on UI glue owned by the core module. That is the coupling I want gone. The least invasive fix is to point the fragment at equivalents in app.ui.businessinfo. I keep each slot and its constructor argument, and I don't pull the logic inline into the fragment. The new names don't map one-to-one in spirit. SearchFilterObserver goes on the category adapter, SubCategoryFilterListener on the category spinner, and FilterSelectionObserver on the sub-category adapter. I need to check each class really does what its slot needs, not just what its name suggests.

Ordering matters. The observers must still be registered before loadCategories runs, so the first data-set change is seen, and I keep that order. In AdsFragment, the tab listener SearchFilterListener is being renamed to AdsTabListener, probably so that filter-related names no longer blur with the ads tab callback. Whether the core businessinfo classes still have other users, or can be deleted, needs a look. A test should show that loading categories fills the category spinner, that selecting a category refreshes the sub-category spinner, and that sub-category data changes update the selection as before.